The home screen's tab pager adapter does not build: it extends and imports an unclearly named class, u_2, that the support library probably does not provide. The tab pages should be served by a real support-library fragment pager adapter, so the home screen compiles and its tabs work.

TabPagerAdapter keeps a list of ChoiceItem tabs and a FragmentManager, and hands out tab fragments such as TaskFragment2. Its superclass, though, is u_2 from android.support.v4.app. That name is unclear and probably resolves to nothing, so the class cannot compile. MainActivity has the same problem: it builds the adapter with f() and uses other unreadable calls on EventBus, ViewPager and ActivityCompat, so those also need their real names.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. It takes the FragmentManager the constructor already receives, and it saves page state when a page is dropped. With setOffscreenPageLimit(3), the tab pages probably stay alive anyway, so the two adapters should behave almost the same. I still need to check that the existing overrides match the new superclass's method names and signatures. A Robolectric test should open MainActivity and check that the ViewPager gets this adapter and shows the tab fragments.